The out-of-range warnings on the advanced equalizer screen go through a global static toast helper. The DBB settings screen uses a different static entry point on that same helper. These messages cover the small, middle and large frequency values, the Q values and the gain values. Each screen reports bad input in its own way, and the warnings are not tied to the activity that raised them. I want these validation messages shown through the same activity-level notice mechanism on both screens, so warnings behave the same everywhere and belong to the screen the user is on.

Each input handler in the equalizer activity checks the entered value against its valid range. If the value passes, it updates the stored sound data and moves the matching seek bars: sb_s_gain, sb_m_q, sb_l_gain and so on. Some handlers also redraw the point curve through updatePointCurve. If the value fails, the else branch calls the static ToastUtil.show with a range string, such as advanced_small_frequency_value_valid_range, advanced_q_value_valid_range or advanced_gain_value_valid_range. The DBB settings screen does the same work inside its clamp helpers, but it calls ToastUtil.toast instead. So one utility has two static entry points that serve the same purpose.

The inconsistency is the real issue. A static helper has no idea which activity is showing a message. I want a single way of surfacing validation feedback that is scoped to the current screen, so both settings activities report problems the same way. The plan is to have both screens call show on a toast object that each activity can reach through BaseActivity. Whether BaseActivity already offers such a member, or whether I need to add and initialise it there, still needs a look before I touch the call sites.

I considered keeping ToastUtil and just standardising on one of its two methods. That would remove the visible inconsistency, but the messages would still be detached from the activity. Routing through an instance on the base class settles both points, and every activity that extends BaseActivity gets it for free. For that reason I am only changing the receiver of each call. The string resources and the branching stay exactly as they are.

On edge cases, each else branch must keep its current effect of showing the warning and nothing else: the stored gain and Q are not updated and the sliders are not moved. In the DBB clamp methods, the value still has to be clamped to the max or min bound after the message is shown. Swapping the call must not reorder those statements. Rapid repeated invalid entries are worth a thought. If the instance-based toast reuses a single Toast, repeated warnings will probably replace each other instead of queuing, which is an improvement. I should confirm that behaviour rather than assume it.

Beyond these two activities, I need to check for other callers of ToastUtil.show or ToastUtil.toast across the project and move them in the same pass, so the old helper is not half-used. After that I can drop the now-unused ToastUtil imports. I should also make sure the toast member exists before any of these handlers can run, since the range checks fire from user input after the view is built. It must not be null at that point.

For testing, I want to enter a value just outside each range on the equalizer screen and check three things: the matching string resource is displayed, the seek bar progress is unchanged, and the curve is not redrawn. In-range values must still update the bars as before. For the DBB screen, a test should feed values above the maximum and below the minimum into each clamp helper. It should check that the returned value equals the bound and that the corresponding range message is shown once per call.